Several account screen tests check the same thing in the same way. They check that an action opens the next screen once, and that turning the device on its side (recreating the activity) does not open that screen a second time. Each test writes the full sequence out by hand: wait, assert the started activity, recreate, idle the looper, assert nothing else started. The copies are identical and easy to let drift apart. I want this "opens once only" check stated in one place and shared across the profile-editing, registration and login tests, so every test reads as one clear intent and behaves the same way.

Right now each of these tests ends with five or so identical steps. It waits until `peekNextStartedActivity()` is non-null. It asserts that `nextStartedActivity`'s component class name matches the expected target. Then it calls `recreate()` on the `ActivityController`, idles the main looper for two seconds, and asserts that `nextStartedActivity` is now null. In EditProfileActivityTest this appears three times. The same sequence also appears in RegisterCheckActivityTest and three times in LoginActivityTest. One variant in EditProfileActivityTest, the phone-change case, skips the wait and asserts straight away. The other copies all wait first.

The natural home for this is AccountTestSupport, which already holds `waitUntil`, `tap`, `showScreen` and the backend helpers these tests import. I'll add a function there that takes the `ActivityController` and the expected activity class. A plain function suits this better than a JUnit rule or a base class, because the tests already import individual support helpers and a rule would be overkill for a tail assertion. The parameter type needs to be `ActivityController<out Activity>` so it accepts controllers for EditProfileActivity, VerificationMethodActivity, LoginActivity, ForgotPasswordActivity and the rest. Taking `Class<out Activity>` and comparing `next.name` keeps the same string comparison the tests use today.

The edge case is the phone-change test that doesn't wait. Going through the shared helper adds a `waitUntil` before the first assertion there. The intent is unchanged, and if the activity has already been started the wait should be satisfied at once. Because the first assertion consumes the started intent with `nextStartedActivity`, the null check after recreate truly tests for a second start and not a leftover one. That ordering must be kept. Once the copies are gone, the `java.time.Duration` import is no longer needed in EditProfileActivityTest. I should check whether `Looper`, `assertEquals` and `waitUntil` are still used elsewhere in that file before removing them. The support file needs imports for `assertEquals` and `ActivityController`.

The tests themselves pin down the behaviour. Each one must still fail if the screen doesn't open the expected activity, or if it opens it again after recreation. Running the three affected test classes should show the same pass/fail results as before. Any difference, most likely in the phone-change test because of the added wait, would point to a real timing dependence worth understanding.